The challenge model classes go by numbered names, Challenge2 and ChallengeRanking2. The names do not say what the classes hold, and they read as if an older version still exists. Readers of the challenges screen, the storage layer and the service have to look up what each class means. The two classes should get descriptive names: one for a challenge's definition and one for a user's ranking in a closed challenge. Every use should follow, including the challenges list screen. Behaviour, stored data and JSON parsing must stay exactly as they are.

Today the challenges fragment keeps two lists. userChallenges holds Challenge2 objects. userClosedChallenges holds ChallengeRanking2 objects. loadData observes getUserChallenges with a ResourceObserver typed on List<Challenge2>. When that data arrives, the fragment calls fetchUserClosedChallenges, which observes a List<ChallengeRanking2> and then calls updateView with an empty ArrayList. Two private adapters, ChallengeAdapter and ClosedChallengeAdapter, each hold items, an optional click listener and a cached inflater, all typed on one of the two models. Their view holders bind name, participants and the counter value from those types.

Nothing is broken at runtime; the problem is the naming. The numeric "2" suffix tells a reader nothing. Challenge2 describes a challenge itself: id, name, participants. ChallengeRanking2 describes a user's result in a closed challenge. Its name also sits next to an unsuffixed ChallengeRanking in the same package, which invites mix-ups. I am renaming them to ChallengeDefinition and UserChallengeRanking, which say what each one is. The same cleanup touches other numbered request classes in the service, such as TokenRequest2 and FacilityTokenRequest2. Those changes live elsewhere, though. In this fragment only the two model names matter.

I am renaming the classes rather than adding typealiases or keeping the old names as deprecated subclasses. Aliases would leave two names for one thing, which is exactly what I want to remove. Subclasses would also interfere with Gson parsing into a concrete class and with the Realm payload decoding in DataStorage. A straight rename keeps one type per concept.

In this file the work is mechanical. The imports change, the two fields change, and the generic arguments on both ResourceObserver instances and their onSuccess/onError overrides change. The adapters' items lists, the clickListener function types, setItems, getItemClickListener, setItemClickListener and bindItem all take the new names. The properties read from the items (name, participants, and the counter display value in the closed holder) keep their names, so the binding logic stays the same. The fetch order stays the same: closed challenges are still requested only after the open ones arrive. The onError fallback to the data or an empty list also stays.

Beyond this fragment, the model classes themselves need renaming. DataStorage's challenge methods must follow, including setChallenges, saveMyChallenges, getChallenges, getChallenge, getChallengeSettings and setClosedChallenges. The service's getActiveChallenges and the closed-challenge call change too, along with ChallengeBaseDetailActivity and any other screen that passes these objects around. One edge case needs care. DataStorage stores challenges as encoded payloads in ZoneRecord and decodes them back with toModel. If that encoding records the class name, renaming would orphan existing rows. That probably needs a look at encodeModel. If the payload is plain JSON of the fields, the rename is transparent. Gson deserialization keys on field names, not class names, so the JSON shape is unaffected.

Tests should pin down that nothing changed beyond the names. The existing DataStorage tests switch to the new types. They should keep showing several things: challenges parse from JSON with id and name, setChallenges replaces the stored set, and getChallenge returns null for an id that was dropped. Closed challenges should still be found by id with the limit applied, and the prize-received flag should survive a replacement. If encoding depends on the type, a round-trip test through ZoneRecord would catch a broken decode.